In the salesman visit order list, a row whose order or sale amount is missing shows a broken value: the detail text gets "null" instead of a formatted zero, and the total money field may be left unset or hold stale text from a recycled row. Missing amounts should display as formatted zero.

In SaleManVisitOrderAdapter's getView, moneyTxt is only set inside the branch that adds orderBillAmount and saleBillAmount with Utils.addTwoDouble. When that branch's condition fails, moneyTxt is never written, so a reused holder probably keeps the previous row's total. Below that, orderMoneyStr and saleMoneyStr start as null and are only overwritten when their amounts are non-null, so a missing amount reaches the format string as null. The existing comment even states this behavior.

I want to add an else branch that sets moneyTxt to the money_str string with Utils.formatDoubleByPlan(0d). I also want to start both strings at formatDoubleByPlan(0d) instead of null, and update the comment to match. This keeps the formatting path uniform and avoids null checks further down. I'd rather not treat a missing amount as zero inside addTwoDouble, because the branch condition isn't visible to me and may guard other things. A test should bind a row with one or both amounts null and check that zero-formatted text appears. It should also check that a recycled view does not show the previous total.